The personalisation wizard behaves wrongly in several places. Picking markets can corrupt the picked "important factors", because both pickers seem to share one index list. On the final step, saving also advances the step counter. The factors step accepts an empty or over-long custom "other" factor. When categories are loaded, the server's pre-selected child categories are counted but never recorded as selected. Each picker should keep its own selection. Saving should not move the wizard forward. The custom factor should be required and limited to 20 characters. Pre-selected categories should count as chosen.

Right now the market tag click handler clears `selectedIndexes` and refills it from `curSelect`. The market text-changed listener then rebuilds `selectedMarkets` from `selectedIndexes`. The factor text-changed listener also rebuilds `selectedFactors` from `selectedIndexes`. So touching a market tag overwrites the indexes the factor tags reported. The next factor rebuild then picks factors by market positions, or drops them. The fix is to give markets their own list. I'll point the market click and text-changed handlers at `indexBuffer` and leave `selectedIndexes` to the factors. `indexBuffer` is probably already declared as a list field, but I need to confirm that before relying on it. I'm also rewording the factor listener comment so it no longer hints that any tag layout feeds those indexes.

In the click handling, the branch that calls `savePersonalise()` has no return after it. Control therefore falls through to `step += 1`, and the wizard advances even though it has just submitted. Adding a `return` right after `savePersonalise()` keeps the step where it is. Any step change after saving is left to whatever the save's response handling does. I should check that callback to be sure it doesn't also expect the increment.

On the `tvThree` branch, the current check only rejects an empty `selectedFactors`. The "other" tag is the entry whose `getId()` is 0. It can be chosen with blank text, or with text of any length. I'll loop over the selected factors. For the id-0 entry, I'll show "请输入其他因素…" when `TextUtils.isEmpty` holds, and "请输入少于20个文字的内容" when the length is greater than 20, returning in both cases. Exactly 20 characters still passes, because the check is strictly greater than 20. I'm putting this here, at the point where the user tries to proceed, rather than in the text-changed listener. That way the user can still be mid-typing without being interrupted.

When categories load, the code walks selected parents and counts children whose `isSelected()` is true. `selectedCates` stays empty, and the old comment even says so. As a result, anything that later reads `selectedCates` sees nothing, even though the count reports selections. I'll add each selected child to `selectedCates` as it's counted, and clear the list first so a reload doesn't duplicate entries. The count logic stays as it is, so the two now agree. The comment should describe the new behaviour.

For testing, I want to cover four things. First, select factors, then toggle markets, and confirm `selectedFactors` is unchanged while `selectedMarkets` matches the market tags. Second, confirm that the final save leaves `step` unchanged. Third, confirm that "other" with empty text, or with 21 characters, is blocked with the right toast, while 20 characters passes. Fourth, confirm that after loading categories, `selectedCates` holds exactly the server-selected children under selected parents, with no duplicates after a second load.